ByteCodec is written against single-letter types nobody can read. `getKoin` returns an unclear `a_2` and reads a nullable holder. The class also implements an unrelated `V_2` interface whose `zza` pulls values out of internal measurement suppliers. I want the helper to speak the real Koin API, so callers get a proper Koin instance. I also want the stray supplier behaviour dropped, so the file can be understood and maintained.

Today `getKoin` takes a ComponentCallbacks and checks whether it is an `e_2`. If so, it returns `component.a()`. If not, it reads `L_2.n` and throws IllegalStateException("KoinApplication has not been started") when that is null, and otherwise returns its `a` field. That is the shape of Koin's own lookup: a KoinComponent supplies its Koin, and otherwise the global context is used. So I'll express it directly. A KoinComponent returns `getKoin()`, and anything else gets `GlobalContext.get()`, which also throws IllegalStateException when Koin isn't started. The exact message text probably differs now, so I won't promise the old wording. Reimplementing the nullable-holder check by hand would only duplicate what Koin already does.

The `V_2` interface and its `zza` have nothing to do with Koin. `zza` returns `(O4_2.n.get() as R4_2).zza()` for type 2 and `(C4_2.n.get() as F4_2).c()` otherwise. CipherTask and ParserUtils are dropping the same interface in this pass, so ByteCodec stops implementing it too. The `type` field stays as it is. Any caller that used ByteCodec as a `V_2` still needs a look. A test should cover three cases: a KoinComponent gets its own Koin back, a plain component gets the global one after `startKoin`, and a plain component throws IllegalStateException when Koin isn't started.